The ad helper still reads the login state through its own `UserSession.getLoginState()` call. Elsewhere the app is moving to a single preferences source for this value. The ad checks should read from that same shared source, so that ad visibility always matches the stored login state.

Every public entry point in AdManager guards its work with a check that the login state equals 0. That covers showBanner, the interstitial loader, destroyBanner, pauseBanner and resumeBanner. Each reads the state through `UserSession.getLoginState()`. Other parts of the app, such as the store fragment and the user config manager, now read the same value as a `Prefs.loginState` property. Keeping a second accessor risks the ad gate drifting from what the rest of the app believes. So I'm pointing all five checks at `Prefs.loginState` and leaving the comparison against 0 and the bodies exactly as they are.

I'm not moving the check into a single helper, because the intent is only to change where the value comes from. Whether `UserSession.getLoginState()` has other callers still needs a look before it can go. A test should pin down that the banner is shown, paused and destroyed only when `Prefs.loginState` is 0. It should also confirm that a null layout still leaves `bannerAd` null.